The preferences helper is hard to read. The accessor for the encrypted store carries a trailing "2" that suggests a second or newer variant, although it is the only such accessor. In the profile save and migration code, the locals for the default store are named editor2, value2 and guid2, so it is easy to mix up which store a value came from. I want the accessor and these locals to have plain, descriptive names that say which store they belong to. Behaviour must stay exactly the same, because profile storage and the migration between stores depend on this code.

Today getSecurePreferences2 returns the encrypted SharedPreferences, or null when fallback mode is on or the store could not be built. It reads the persisted fallback flag only once per process and then goes by the securePrefsFallback field. Three places in this class call it. saveProfile writes the profile JSON tag and guid to the encrypted store if there is one, and otherwise to the default store. When it did write to the encrypted store, it also sets "profile_secured" in the default store. migrateSecurePreferences runs only when the encrypted store exists and "profile_secured" is not yet set. getPreferences returns the encrypted store or falls back to the default one. None of this logic needs to change. The problem is only the naming.

The "2" suffix is unclear, and readers probably take it to mean there is another getSecurePreferences with different behaviour. I will rename the accessor to getSecurePreferences. Before I do, I need to confirm that nothing else in the class or project already uses that name, because a clash would either fail to compile or quietly resolve to the wrong method. In the two profile methods, editor2, value2 and guid2 all refer to the default store, while in the migration editor, value and guid refer to the encrypted one. Renaming them to defaultEditor, defaultValue and defaultGuid makes each line in the migration show which store it reads from or writes to. That matters most in the part where values move from one store to the other. I am keeping editor for the encrypted store's editor so the change stays small. The default-store names become explicit, which is enough to tell the two editors apart.

The method is public static, so callers outside this class probably exist, for example in startup or settings code. I will search the whole project for getSecurePreferences2 and update every call site in the same change, otherwise the build breaks. Reflection or string-based lookups are unlikely, but I will grep for the literal name anyway. While I am in these files, similar renames of meaningless locals and parameters elsewhere fit the same cleanup.

The edge cases are ones the renames must not disturb. Migration moves data only when the encrypted store lacks the tag or the guid (value == null || guid == 0L), so a complete encrypted profile is never overwritten. It sets "profile_secured" only when something was actually moved, so with nothing to move the check runs again on the next call. The flag always goes to the default store through the default-store editor, and that must still be the editor that receives putBoolean after the rename. In saveProfile, the flag is written only when securePreferences is non-null.

Tests should pin the current behaviour. With an encrypted store available, saveProfile writes the tag and guid there and sets "profile_secured" in the default store. In fallback mode, it writes to the default store and leaves the flag unset. Migration moves default-store values only when the encrypted tag or guid is missing, removes them from the default store, and sets the flag only when something changed. A complete encrypted profile stays untouched. getPreferences returns the default store when getSecurePreferences returns null.